Activity-log calls across the app pass bare integer codes, such as 7 for the Ebook Central library, 42 for a Facebook share and 38/39 for advisor navigation. Nothing at the call site says what a number means. The same code is typed twice per case, once for the first log and once for the second log sent to type 4 and 5 users, so a typo or a mismatch goes unnoticed. I want each logged action identified by a readable name shared across the codebase, with the codes sent to the server unchanged, so the logs stay comparable and future edits are less error-prone.

In the library resources adapter, the click handler switches on the resource title, for example "EBOOK CENTRAL: Academic Complete", "E-LIBRO: Cátedra", "McGraw-Hill" and the two OCÉANO entries. Each case calls WebServiceBitacora.enviaLog with the application context and a literal code. When Preferences.loadTipo returns 4 or 5, it also calls enviaLogTres with the same literal, the stored user and the profile name. The mapping is 7 for Ebook Central, 6 for E-Libro, 8 for EBSCO, 9 for Informe Académico, 11 for Océano Universitas, 40 for McGraw-Hill and 10 for Océano Administración. That mapping lives only in these literals, and the comments around them even say "with the same code as the first log," which is a sign the duplication is fragile.

The underlying problem is that action codes are scattered magic numbers. The same pattern shows up in other places: 5 for the Summon search in the library fragment, 42 in every Facebook share success callback, 38 in the advisor adapter and 39 in the classrooms adapter. A reader has no single place to learn what code 42 means or which codes are already taken. Adding a new action risks colliding with an existing number.

My plan is a central holder of named constants in the Config package, called BitacoraAcciones. Every call site will reference it instead of a literal. Its entries will be BibliotecaEbrary, BibliotecaElibro, BibliotecaEBSCO, BibliotecaGale, BibliotecaOceanoUniversitarias, BibliotecaMcGrawHill, BibliotecaOceanoAdmin and BibliotecaSummon, plus SHAREFACEBOOK, AdminIrAulas and AdminIrCursoAsesor for the other files. I'm not turning the switch into a lookup table keyed by title. That would restructure logic and isn't needed to remove the magic numbers. Changing the enviaLog signature to take an enum would also ripple into the web-service layer, which I'd rather leave alone. Plain int constants keep the existing method signatures working as they are. Within each case, the first and second log will reference the same constant, so they can't drift apart.

The important edge case is that every constant must carry exactly the value it replaces. The server interprets these numbers, so any shift silently misattributes activity. Some of the names don't obviously match their titles. "Ebrary" is used for Ebook Central and "Gale" for Informe Académico, so I'll check each value carefully rather than trust the name. The tipo check, the choice of application context versus mContext, and the order of the calls stay exactly as they are.

Beyond this adapter, each file that currently passes a literal needs the import and the substitution. That covers the library fragment, the three Detalle share callbacks plus the TBC variant, and the two advisor adapters. Other callers of enviaLog or enviaLogTres probably exist elsewhere, and I still need to search for any remaining numeric arguments so the cleanup is complete.

For testing, a simple unit test should pin each BitacoraAcciones value to its historical number: 5 through 11 for the library entries, 40 for McGraw-Hill, 42 for the Facebook share, and 38 and 39 for the advisor actions. That guards against accidental renumbering. If the adapter can be exercised with a mocked WebServiceBitacora, a test that clicks one title and verifies both calls receive the same code for a tipo 4 user would cover the duplication concern.